Click handlers in our views and adapters still call the NetworkBench (NBS) event-trace engine on every tap. We want the app to stop depending on that monitoring agent, so every click listener should work without it, with unchanged behavior.

Right now each onClick wraps its real work between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). In WifiConnSuccessView the real work sets ToastUtils.enabled back to true and finishes the host, which is cast to AbstractBaseActivity. The trace calls only report to the agent and add nothing to what the click does. The same wrapper appears in many other classes: CVHotelListSortViewV2, EmptyView, several adapters, a popup window and a fragment. To drop the agent I remove both calls and the import in each file, and leave the click bodies as they are. A no-op wrapper would keep the dependency, so removing the calls is the cleaner choice.

One edge case is an exception inside a click body. Before, onClickEventExit would not run, for example when the ClassCastException the comment warns about is thrown. Now there is nothing left unbalanced. After all uses are gone, the agent's build plugin and the library dependency probably also need removing, and that needs a check. A test should confirm each button still fires its listener or finishes the activity, and that the project compiles with no reference to com.networkbench left.